The list adapter that shows line rows has some code clutter. In getView and in the filter loop, it allocates a fresh HashMap and then straight away overwrites it with the row taken from FilteredList or OriginalList. Every lookup is also wrapped in redundant parentheses. The same pattern of throwaway allocations and small noise appears elsewhere in the project. I want this cleaned up so the code reads plainly and does no pointless allocation per row. Nothing the user sees should change: each row must show the same fields, greying and filtering as before.

Right now getView builds a new HashMap<String,String>, discards it on the next line by assigning FilteredList.get(position), and then reads about thirty keys through the form (data).get(...). The filter loop over OriginalList does the same, creating a map that is never used before assigning OriginalList.get(i) to filterableString. Neither allocation has any effect apart from making garbage, and getView runs for every row that scrolls into view, so the waste repeats often in a hot path.

The fix is to declare each variable and initialise it directly from the list. The parentheses around data can simply go. I'm keeping the variable names, the key strings, and the order of setText calls exactly as they are. That includes the quirk where ELZ is filled from key "1", which the comment documents, and the live check that turns nam grey when "live" is "N". The reset of nam to textCols before that check also stays where it is, because recycled rows depend on it. I considered going further, for example driving the setText calls from a key-to-view table. But that is a bigger behavioural surface to get wrong, and it is not what this cleanup is for.

Edge cases don't move. If FilteredList.get(position) returns a map that lacks a key, setText still receives null, as it does today. If "name" is missing in the filter, the code still fails in the same way the existing comment warns about. Since the throwaway map was never read, dropping it cannot change any of these paths.

The same cleanup belongs in the sibling files. LineDetails and RouteList each have an item click or long-click handler that casts getItemAtPosition after a dead allocation, and RouteList's route loop does the same. StationDetails allocates mA and mB inside loops before reassigning them, uses boxed Integer counters where int will do, and has a stray semicolon after a try/catch. DBOps has several bare new HashMap statements inside the vialist loops, and one of those loops uses an Integer counter. It also has a redundant ternary returning true or false, a doubled semicolon after a SQL string, and a trailing return in a void method. All of these are equally behaviour-neutral.

A test should pin down that output is unchanged. For a given FilteredList row, every TextView should get the same value as before, ELZ should still come from "1", and a row with live "N" should render grey while a recycled row gets its colours restored. Filtering should still match case-insensitively on name against OriginalList.